The player guide and catalog code still call `PlayerScreens.seekToSlot` and the old `R3.VodRow` row type. The same concepts are now exposed as `PlayerScreens.selectDay` and `app.catalog2.GroupRow`, with the row key read through `getKey()`. The lazy list builder needs to follow these names so it compiles against the renamed API and keeps its current behaviour.

In the lazy list builder, the day click clears `selectedState` and then calls `PlayerScreens.seekToSlot` with the clicked index, the guide state, the focus state, the color state and the day list. The row-lock branch walks the rows until `group.key()` equals the wanted key, casts the match to `VodRow`, and checks `locked`. Elsewhere the day-switching entry point is now `selectDay`, and category rows are `GroupRow`, whose group exposes `getKey()`. This file still points at the old names, so it will not build. I could add shims that forward the old names to the new ones, but the key handler, the lazy row builder and the other callers move straight to the new names. Keeping the two names side by side would only blur things.

This is only a rename. The argument order to `selectDay` stays the same. The selection is still cleared before the call, and a locked row still only records its key. A missing key still falls through like an unlocked row. I still need to search for remaining `VodRow` or `seekToSlot` references, including the comment here that mentions `seekToSlot`. A test should pin down three things: a day click selects the expected day with the selection cleared, a locked row changes nothing except `lockedKeyState`, and a key with no matching row behaves like an unlocked row.